SEED encryption hands its 16-byte ciphertext back as a String built with the platform default charset, so many byte values do not survive and that string cannot reliably be turned back into the cipher bytes. The returned string should carry the exact ciphertext so it round-trips through decryption.

Today KISA_SEED_API.encrypt runs SeedEncrypt and wraps the result in new String(pbCipher), which uses the default charset. Arbitrary cipher bytes are often not valid in, say, UTF-8, so some are replaced and the string no longer holds the ciphertext. The existing test hides this. It compares against new String(cipher), which garbles the bytes in the same way, and it decrypts the raw cipher array instead of anything derived from the returned string. I am building the string with ISO-8859-1 instead, because it maps each byte 0–255 to one char and back without loss. I am also recording in the @return doc that callers must call getBytes(ISO_8859_1) before decrypting.

The test has to pin that contract down. It should assert that the encrypted string's ISO-8859-1 bytes equal the cipher array produced by calling KISA_SEED directly. It should also decrypt those bytes rather than the original array and get "SEED block 16 by" back. Other callers of encrypt probably need a look, in case they read the string with another charset.